The class of "break" tests for the way to a win says in its comment that it holds six breaks. It also carries several checks that are probably covered by the wider game tests. These include the leaver's thanks on quit, a shot reaching the winning score, deaths counting once, and the loser keeping kills in stats. I want the class cut down to the breaks that still need their own test, with a comment that cannot go stale.

Today GameBreaksTest runs quitTellsTheLeaverThanks, shotReachingTheWinningScoreWins, swordWinWithoutAnyShotEndsTheGame, eachDeathCountsOnce and theLoserKeepsTheKillsInStats, plus further tests below them. The class comment counts them as six. Several look like they overlap other suites. The bed-teleport test in GameTest already expects "[A] Thanks for playing" when a player leaves. Shot wins and the death and kill counts in /ar stats probably have coverage elsewhere too, but before I drop each one I still need to check that some other test keeps its assertion. I keep the sword win without any shot. It pins down things no other test does here: the winner message after a melee kill, the loser sent back to 31.0 64.0 30.0, and no SEVERE in the log.

I could correct the number in the comment to the new count. But that count changes every time a test moves in or out, so I drop the number and just say "Breaks on the way to a win". The imports need a look afterwards. assertFalse, assertHas and the game helper are all still used by the remaining sword test, so nothing should go unused. No new assertion is needed. What matters is that the kept tests still pass and that each behaviour dropped here stays asserted somewhere.